The graph-building code in CompleteGraph is full of redundant casts. Atoms and rule lists that come from the program's maps are cast to types those maps apparently already return. The compiler and IDE probably flag these casts, and they hide what the code actually relies on. The code should read cleanly with no change in behaviour.

In CompleteGraph, the loop over atom ids casts to Atom when it reads getProgram().getAtomMap().get(atomId). It also casts to List<Rule> when it reads getBodyRulesAtomMap() and getBodyRulesPredicateMap(). These casts probably date from when those maps were raw or loosely typed. Now they appear to be generic, keyed by id or name, with Atom and List<Rule> values, so each cast restates the declared type and does nothing. I plan to drop the casts rather than suppress warnings, because suppressing would leave the noise in place. I still need to confirm that the accessors really declare those value types. If any of them returns Object or a raw Map, removing the cast will fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup applies to GraphFactory's atomMap lookups. The tests also cast head() and body() elements to Atom or Literal, and those casts become unnecessary once the element types are generic. Their now-unused imports go with them. Behaviour stays the same, so the existing graph and parser tests, recompiled and passing, are enough to check this.